The debug builds' mock switch always sends its routes to the normal API server, because there is no separate mock API address. Tests need the mock routes answered by their own server, and the crash reporter needs a report address built from the API base. Both should be configurable the way the API base already is.

Right now getMockBaseUrl simply returns getBaseUrl, so whatever the mock switch routes still lands on the regular backend. getBaseUrl already reads a system property, and that is how the tests point the app at a fake backend. The clean fix is to give the mock base the same treatment. I'll add a system property, pxx.mock.base. If it is set, I normalise it to end with a slash, the same way getBaseUrl does. If it is empty or missing, I fall back to getBaseUrl so current behaviour is unchanged. TextUtils.isEmpty covers both the null and the empty case.

The crash reporter also needs an address. I'll add getCrashReportUrl, built as getBaseUrl plus "crash/report". Because getBaseUrl always ends with a slash, the join is safe. Whoever sets up Bugly probably still has to call it, and I need to check that. A test should start a second fake server and set the property. It should then check that a mock-switched route such as the permission info is answered there, and that both properties are cleared afterwards.